When a picked photo is cropped for upload, the crop rectangle is held in whole pixels. The crop the user picks in the crop view is fractional once mapped to the image, so edges get truncated and the upload can be slightly off. The task is to keep the crop at full precision until the image is decoded.

LoadImageTask keeps cropRect as an integer Rect, built empty in the constructor next to rotation, mode and the size fields. The new crop pieces all work in floats. CropView holds its crop and photo rectangles as RectF in photo pixels. CropMath.scaleCropBounds maps a RectF crop into image coordinates. CropUtils.cropBitmap takes a RectF and rounds it outward with roundOut only when it builds the decode region. A Rect field here forces a lossy cast somewhere in between, so I am switching cropRect to RectF and letting CropUtils do the single outward rounding.

I am not rounding at the task level, because that would duplicate the roundOut and could shift edges twice. Wherever LoadImageTask fills or reads cropRect still needs a look, as do any callers that pass a Rect, since they now have to pass or set a RectF. A test should check that a crop with fractional edges decodes to a region covering the whole selection. It should also check that a crop lying entirely outside the image gives null.